The local variable names in the James chapter 2 screen are misleading. The chapter text is held in something called `padre`, the two halves read aloud are named `capitulo1` and `capitulo1a` even though this is chapter 2, and the marking code uses `teste` and `testeLoop` as if it were leftover scaffolding. This makes the screen hard to read and easy to misedit, especially next to the sibling chapter screens. I want the names to describe what each value holds, and to match the naming being adopted in the chapter 5 screen. Behaviour must not change.

Today the activity builds the whole chapter as one string literal named `padre`, with verses separated by "@", and splits it into `versiculos`, which gives 26 entries. The speak button queues two long strings, `capitulo1` for verses 1–12 on `ttsManager` and `capitulo1a` for verses 13–26 on `ttsManager1`. The saved-marks code loops over a comma-separated index string with a variable called `teste`. The click handler uses a boolean `testeLoop` to decide whether the tapped verse gets marked or unmarked.

None of these names says what the value is. `padre` has nothing to do with chapter text. `capitulo1`/`capitulo1a` suggest chapter 1 and a variant of it, when they are really the first and second spoken halves of chapter 2. `teste` reads like debug code, and `testeLoop` hides the fact that true means "add this verse". The existing comments already have to explain what these variables mean, which shows the names are failing.

I'll rename `padre` to `textoCapitulo`, the same name the chapter 5 screen is moving to, so the chapter screens read alike. The speech halves become `parte1` and `parte2`, which fits the comment saying the chapter is spoken in two parts. Every loop variable holding a saved or current mark index becomes `marcado`: the startup restore loop, the rebuild loop in the unmark branch, and the loop that serialises `listaVersiculosMarcados` back into `itens[0]`. `testeLoop` becomes `adicionar`, because true sends us into the branch that adds the verse and paints it `colorAqua`. I could have gone further, for example replacing `new Integer(...)` with `Integer.valueOf`, or merging the two TTS halves. That would change more than naming, and I want this to be a pure rename that is easy to review.

Each rename has to reach every use in its scope. `textoCapitulo` feeds the `split("@")` call. `parte1` and `parte2` go into the two `initQueue` calls. In the restore loop `marcado` is both appended to `itens[0]` and parsed for `listVersiculos.get`. In the unmark loop it appears in both the comparison with `i` and the `add`. The serialising loop iterates `Integer`, so there `marcado` is an `Integer`, while elsewhere it is a `String`. These are separate scopes, so reusing the name causes no clash. I also need to check that no other variable named `textoCapitulo`, `parte1`, `parte2`, `adicionar` or `marcado` already exists in these scopes. I don't expect one.

The string literals themselves stay byte-for-byte the same. That matters because the click handler compares `versiculos[i]` against `listaVersiculos` entries with `equals`, and the "tiaCap2" preference stores indices into that split array. Any edit to the text or separators could silently break saved marks. The preference key "tiaCap2" and the trailing-comma format also stay as they are.

There is no logic to test here, but a quick check should confirm the behaviour is unchanged. Open the chapter and verify the list shows 26 verses. Mark and unmark a few rows, restart the activity and confirm the same rows come back highlighted. Press speak and confirm both halves are read in order. A compile is the main guard, since a missed rename will fail to build.